Catalogue routes and other composable content in the valvovia package take a project-local UiComposer instead of the Compose runtime's Composer. This stops them from plugging into the standard Compose runtime. Their signatures should accept the runtime's Composer so every call site and override agrees on one type.

TvCatalogueRoute.content overrides Route and currently takes a UiComposer, with startRestartGroup as the first call on it. The same parameter type runs through the rest of the package: SeriesDestination.content, SlotAdapter.bind, renderContent on the screens, animateColor, and the lambdas that cast their Object argument to UiComposer. Because these types are linked, changing only one file is not enough. Route's abstract content signature has to change together with every override, or the @Override annotations stop compiling. That rules out a local change or an adapter wrapper in just this class.

In this file I import androidx.compose.runtime.Composer and switch the parameter type. The body stays as it is. The group key -60880471 and the change-flag handling, where 32 marks changed, 16 unchanged, and skipping depends on flags & 0x11, should keep working as long as Composer provides the same methods. I still need to check that. A compile of the whole package should confirm that no UiComposer casts or overrides are left. A composition test should confirm that the route body is still skipped when flags & 0x11 equals 16 and still runs otherwise.